In the "my textual advices" list, pulling to refresh or coming back to the screen reloads the first page. After that, scrolling to the bottom misbehaves. Each reload leaves one more scroll-to-bottom handler attached, so one scroll can ask for the next page several times. The page counter also carries on from where the previous session stopped instead of starting again after page one, so pages get skipped or repeated. After every reload, paging should start again from page two, and each scroll to the bottom should ask for one page.

Right now the first-page request sends "1" as the page, but the `page` field keeps whatever value earlier paging left in it. When a non-empty reply arrives, the code builds a new adapter and then calls `getViewTreeObserver().addOnScrollChangedListener` on `nestedScrollView`. That adds one more listener each time and never removes the earlier ones. The existing comment already admits this: after a few refreshes, one scroll to the bottom runs `loadNextDataFromApi` more than once. The stale `page` makes it worse, because the next-page request continues from the old count and not from page one.

My plan is to reset `page = 1` just before `getUserMeetingsList` is called, so paging resumes after the page that was just fetched. For the listener, I'll switch to `NestedScrollView.setOnScrollChangeListener`, which holds a single listener, so each refresh replaces the previous one rather than adding to it. I could instead keep the tree-observer listener in a field and remove it before adding the new one. That needs more bookkeeping, and the view's own single-slot setter already guarantees at most one. The body that checks for the bottom stays the same: it still reads the last child and computes `diff`. Once the old listener is gone, the `ViewTreeObserver` import is no longer used and comes out. The advisers and messages fragments have the same pattern, and I'll fix them the same way.

A test should reload the list more than once, for example by going back to it after opening a row, then scroll to the end. It should check that exactly one more page arrives and that it is the second page, not a later one or a duplicate.